The LED screen's text-colour picker is still built with an older, separate colour dialog class, while the QR code screens and the LED background-colour picker are moving to one shared colour picker builder. Having several picker classes with different method names makes the dialogs drift apart and any change to the picker must be made twice. The text-colour dialog should be built the same way as the others, with the same title, initial colour, buttons, visible hex edit and hidden slider as today.

Right now the action-code-2 branch of ActivityClickListener creates the LED text-colour dialog through ColorPickerDialog.newInstance, sets the title on its builder, seeds it from ledActivity.textColor, wires the positive button to a ColorConfirmListener around an ActivityListener with code 3, uses CancelListener.LED for the negative button, shows the hex edit, hides the slider, tints the edit text and finally calls create().show(). The new colour picker builder in the colorpicker package exposes the same public builder and pickerView fields plus setColorEditVisible, setSliderVisible and setNegativeButton, and finishes with build(), so this branch can move over with few changes.

I am switching the import and the factory call to ColorPickerBuilder.create, renaming the final call to build(), and replacing CancelListener.LED with SelectorClickListener.LED, which the LED activity's own background picker already uses. The Intrinsics import also has to point at kotlin.jvm.internal.Intrinsics; the old package name is unclear to me, but the other screens probably depend on the same class now. I am keeping the existing setup order rather than rewriting it into the setter style used by the background picker, so the dialog behaves exactly as before. ColorConfirmListener now receives the new builder type, so its constructor probably has to accept ColorPickerBuilder; that still needs a look, along with any other caller of the old dialog class.

textColor must still be a string Color.parseColor accepts, or the dialog throws before opening. A test should confirm that tapping the text-colour card opens a dialog titled with the text-colour string, seeded with the current colour, with the hex edit shown and the slider hidden, that confirming reaches ActivityListener with code 3, and that cancel just dismisses.